Our custom binding attributes no longer compile against the newer RoboBinding release. The event attributes, such as the long-click handler on the recycler view, still use the old interface shape. They need to match the new API so the app builds and the bindings keep working.

Right now OnLongClickAttribute implements EventViewAttribute with only the view type, TsRecyclerView. Its bind takes the view first and the Command second. In the newer RoboBinding, EventViewAttribute takes a second type parameter for the widget add-on. bind now receives the add-on first, then the Command, then the view. The old signature no longer overrides anything, so the class fails to compile. I implement EventViewAttribute<TsRecyclerView, ViewAddOnForView> and reorder the bind parameters to match. The body can stay as it is, because it only uses recyclerView and command. I keep both final, since the anonymous OnLongClickListener captures them, and the add-on goes unused.

The same change has to go through every other event attribute: item click, dismissed, can-dismiss, underwater, time, date, editor action and password visibility. The password class also needs its moved viewbinding imports and the one-way property rename. Other attribute classes should probably be checked as well. A test should confirm that a long click still fires the command.